The IM plugin's 1v1 core tests cover receiving and listing messages. Nothing checks that the host app can send a text to a friend through its live-room bridge API. I want a test showing that a message sent that way reaches the friend on the server. That is the path the live room depends on.

Today the test class only checks messages arriving through the core and the 1v1 message list. The host does not call the IM core directly. It gets ILiveImMsgApi from CoreApiManager and calls sendTextMsg with a uid and text. If that bridge is not registered, or is registered against the wrong implementation, the live room fails quietly and no current test notices.

I will follow the existing pattern in this test class. It creates two fresh uids with ImTestHost.newUid, makes them friends on ImServer, signs in as one, and waits until IImFriendCore reports the other as a friend. That wait matters because a send made before the friend list loads could be rejected or routed wrongly, which would make the test flaky. Then the test sends through the bridge and waits until server.messagesBetween contains the exact text. It asserts on what the server actually received, not on local state, so it shows the bridge reaches the real send path. Another test class is adding a share-ticket check alongside this, which relies on the same sending path.